The shop checkout personal-information screen does not bind any of its views or resources. Every Butter Knife annotation on its fields is bare: @BindView, @BindDimen and @BindColor carry no resource ID. Because of that, the continue button, the two cards, the edit texts, the scroll view, the header and info texts, the disabled-text colour and the bottom expand margin never resolve to real views or values. Each field should point at its intended layout ID, colour or dimension, so the fragment builds and behaves as designed. The same problem exists in the other shop screens.

Right now every bound field in this fragment, from mBottomExpandMargin through mTVBookingAndFlightNoRequired, carries an annotation with no argument. Butter Knife needs the resource ID inside the annotation to know what to look up. Without it the generated binder has nothing to bind to, so the build fails or the fields are left null. Going by the field names, they probably back the checkout form: first and last name, email, phone and country code, booking number, flight number and flight date, plus the continue button and the scroll view. mColorDeactivated and mBottomExpandMargin likely drive the disabled styling and the floater margin.

The fix is to name each target explicitly: R.id values for views, R.color.cph_text_disabled for the deactivated colour, and R.dimen.floater_bottom_expand_margin for the margin. I'm keeping annotation binding rather than switching to manual findViewById or view binding, because the rest of the class and its siblings already rely on it. I'm also using the shop_checkout_* naming, which matches the pattern the other shop fragments use. The one odd case is the scroll view, which binds to the generic R.id.scroll_view. I still need to check that this ID exists in this fragment's layout and isn't confused with another include. Every other ID also has to actually exist in the inflated layout, or binding will throw at runtime for non-optional fields.

The same repair applies to ShopProductDeclarationFragment, ShopOrderCard with its ItemPopulater, and ShopProductDetailsFragment, along with further files. A useful test inflates this fragment and asserts that each bound field is non-null. It should also check that mColorDeactivated and mBottomExpandMargin equal the resolved resource values.